The generic edition list screen no longer fits the data it is given. The page GET and the submit POST results now arrive wrapped, with a status and the payload inside, rather than as the bare response. The response fields are now called toolbarModel and timelineProgressStepperData, and the submit answer carries its message and next action directly. As a result the title, toolbar, stepper, list, footer, close and submit buttons, the toast and the follow-up action are not filled from the payload. Every one of these screen parts should again show what the server sent.

Right now every derived LiveData in EditionGenericListViewModel treats the value of pageGetResponseLD or pagePostResponseLD as the response itself. The page-side ones call getSubmitAPIData, getCloseButton, getItemListResponse, getSubmitFooterData, getSubmitButton and getBottomSection with it, and read it?.toolbar, it?.toolbar?.title and it?.timelineProgressStepper. The post-side ones read it?.actionItem?.toastString and it?.actionItem. The values are probably wrapped now, in something like a Resource with the payload under data, the same way EditionRedeemViewModel reads it.data. If so, these lambdas look at the wrong object.

The fix is to unwrap once, with it?.data, at each lambda and pass that to the existing getters. Those getters already take the response type, so their signatures stay the same. I will not change the getters to take the wrapper. They only need the payload, and subclasses probably override them. On the page side the field names follow the base response contract: toolbarModel for the toolbar and title, and timelineProgressStepperData for the stepper, which is how EditionCardUpgradeResponse names them. On the post side the toast comes from data.message and the next action from data.nextAction, not from a nested action item.

There is one behaviour change to accept. While the wrapper is loading or has failed, data is probably null, so every derived value goes to null rather than keeping an old value. The getters must already accept null, because they were called with a nullable it before. Unlike the redeem view model, this one does not filter on status. So if an error still carries a payload, its message would still reach the toast. I need to check that this is what we want, and that pageListLD's mapNotNull over getItemListResponse still only keeps UniversalRvData items.

I still need to look at the subclasses and overriders of these getters, and at the repository that feeds the two LiveData, to confirm the wrapper type. Tests should check three things. A successful wrapped GET fills the title, toolbar, stepper, list, footer and buttons. A wrapped POST shows data.message as the toast and passes data.nextAction on. A loading wrapper with no data gives null everywhere without crashing.